The test suite only checks the happy path of talking to the server. Nothing confirms that when the server can't be reached, the user is told so. If a screen silently swallows a connection failure, a user tapping "log in" with no network sees nothing happen. We want a test that pins down the user-visible message shown for an unreachable server.

StartTest already drives real screens under Robolectric against a live backend, logging in and checking the main tabs. Every request there succeeds, so the error path is untested. That path ends in the screen's onError, which should show the toast "网络中断，请检查您的网络状态". The simplest screen that fires a request on a single tap is the login screen. I can build LoginActivity_ directly, fill ed_username and ed_userpw with the existing PHONE and PASSWORD, click login_btn, and wait for the toast with the existing waitFor and toast helpers.

To make the request fail reliably, I'll point Api.base_url at a loopback port nothing listens on. Port 9 should refuse the connection right away, not time out. That depends on base_url being a mutable static that is read on each request rather than cached when the client is built. That still needs a look, or the override won't take effect. Because the field is global, I'll restore the old value in a finally block so a failure here can't break the other tests. No production code needs to change. The test pins down only the message, not how the error is routed.